The share-post tests in CloudDriveJobsTest cast the result of `withClass(..., EditText.class)` to `EditText` before calling `setText`. The helper already takes the wanted class, so the cast is noise that IDEs flag as redundant. The tests should read cleanly and keep the same behaviour.

In two tests, the share dialog is opened by clicking `rl_edit`, and the latest `ShadowDialog` is fetched. Then its `EditText` is found with `withClass(post.getWindow().getDecorView(), EditText.class)`, cast explicitly to `EditText`, and given text: a real caption in one test and only spaces in the other. Since `withClass` is passed `EditText.class`, it probably already returns the requested type generically, which makes the cast redundant. The fix is to drop the cast and call `setText` on the result directly.

This is a compile-level cleanup, and nothing else in the tests changes. The clicks on `btn_confirm`, the wait for a started activity, and the `assertTrue(post.isShowing())` check for blank input all stay as they are. No helper needs editing, but I should confirm that `withClass`'s return type does infer `EditText` here. If it doesn't, the code won't compile. The existing tests already pin down the behaviour, so no new test is needed.